Turning on logging from the File menu does nothing today. No file is asked for, no drawing is recorded, and the toggle reports failure. Users want to pick a log file, have each drawing's parameters appended to it under a numbered id that can later be opened back as a log entry, and be able to switch logging off again.

Right now toggleLogging just returns false, and writeToLog has an empty body. loggingP checks log_ != null, but nothing ever sets log_, so the logging path is dead. When logging is turned on, I'll ask for a path through JQIO's pathFromDialog(false) and open a PrintWriter over a FileWriter in append mode, so earlier entries are kept. A cancelled dialog gives the "No action taken" message and returns false. An IOException shows an error message and also returns false. Turning logging off closes the writer, clears log_ and returns true.

writeToLog does nothing when log_ is null. Otherwise it writes spec.toString(nextLogId_, "") as a single line, flushes so that Open Log Entry can read the entry straight away, then reports and increments the id. I'm making it synchronized because windows may log at the same time and ids must not collide. A test should check that the ids go up in order and that a logged entry opens back with the same parameters.